The recommended-ram screen for estrous ewes still calls HttpMethods through the names fetchInbreedingNum and startNaturalMating. The network layer now exposes these requests under other names, so this screen is out of step with it and needs to call them under the current names. Other activities that make the same requests need the same update. What the screen shows and how it loads should not change.

This activity makes two network calls. queryInbreeding sends a QueryInbreedingRequestBody and gets back a MatingRamWithEweResult, whose per-sheep coefficients it applies to both adapters. loadRamMatings sends a list of ewe ids and gets back a RamSheepMatingListResult, whose items either replace the lists or, when loadingMore is set, are handled as a load-more page. Both calls go through HttpMethods under the names fetchInbreedingNum and startNaturalMating. The network API now uses getInbreedingNumByRamAndEwe and naturalMatingRam, so I switch both call sites to those names. The subscriber types and the callback bodies stay as they are.

naturalMatingRam is also what the breeding-start activities call, but they pass fold, category, ear tag, a boolean and a pedigree code. Here I pass only a List<String>, so I still need to confirm that HttpMethods has an overload taking a list. Keeping shims under the old names would only hide the mismatch, so I rename the calls directly. A compile check plus one run of the screen should show that both requests still load and fill the lists.